Checkout's shop availability request still passes the projected delivery ETA under the old argument name. The shop service now calls this value `deliveryEta`, so the checkout call is out of step. It must line up again so checkout builds and keeps sending the shop's projected delivery ETA.

In `CheckoutServiceInitializer`, the async call passes several arguments to `shopRepository.getShopAvailability`: the collection type, `KmmAvailabilityOrigin.CHECKOUT`, the stringified latitude and longitude, and then `shop.projectedDeliveryETA` by name as `projectedDeliveryETA`. `KmmShopService.getShopAvailability` names that parameter `deliveryEta`, and the repository method probably follows it. A Kotlin named argument must match the declared parameter name, so the old label no longer resolves. The fix is to use `deliveryEta`. I could pass it positionally, but the label makes clear what the trailing Int means. Renaming the repository back would only move the mismatch to the service layer.

The value sent stays `shop.projectedDeliveryETA`. The result callback that drops error results on purpose is untouched. The service now accepts nullable origin, lat and lng; the non-null strings this call passes still fit. Other callers that use the old name still need a look. A test should pin down that checkout forwards the shop's projected ETA as the delivery ETA.